In the "my collections" list, the footer can stay in the loading state forever when a load-more request fails. After a first load or refresh that returns no data, the list also judges whether more can be loaded from some earlier request, not the one just made. Failures should end the loading indicator, and each empty reply should be judged by the request that produced it.

Right now `onSuccess` copies `flag2` into `flag` only inside the branch where return code 100 comes with a real message body. The no-data path, message 200, then reads `flag` to decide whether load-more stays enabled. An empty reply therefore sees the type of the last request that returned rows, not the current one. So a refresh that comes back empty after an earlier load-more could wrongly switch load-more off. Separately, `onFail` only shows `dialog(reponse)` and never stops the footer, so `baseListView` keeps spinning.

I'll set `flag = flag2` right after parsing the response, before any branching, so every success reply records its own request type. I'll also call `baseListView.stopLoadMore()` in `onFail`. The stamp handling stays where it is, because stamps should move only when data actually arrives. The other list screens in the project have the same pattern and get the same treatment. A test should check three things: an empty reply to a refresh keeps load-more enabled even after an earlier load-more, an empty reply to a load-more disables it, and a failed request stops the footer.